The music playback queue code declares its local log-tag variables as `LogTag2`. That type does not match `LogTags.TAG`, which is meant to be a Flogger metadata key, and the same mismatch appears across the other playback, MDX and download classes. Every one of these locals should carry the Flogger key type so the code type-checks consistently. Queue behaviour must not change.

In `MusicNavigablePlaybackQueue` there are three places that assign `LogTags.TAG` to a local named `logTag` declared as `LogTag2`. The first is the non-empty branch that filters a list with `FilterPredicate(13)`. The second is the remote-location branch that filters unavailable items before switching queues. The third is the branch where `musicQueue.isQueueEmpty()` is true. All three already read `LogTags.TAG`, so here only the declared type is wrong. Other classes also point at assorted constants (`DEFAULT`, `tag`, `DEFAULT_TAG`, `SESSION`), and those are being moved onto `LogTags.TAG` alongside this. The locals appear unused in these blocks. I could delete them outright, but I keep the assignments and change only their type to Flogger's `MetadataKey`. That keeps the edit mechanical, and any class-initialization side effect of touching `LogTags` probably stays as it is.

The import goes at the top, directly above the existing `ImmutableList` import. Nothing else in the methods changes: the filter, the section handling with `Math.max` on the current index, and the `clear2()` guard are untouched. I'm not sure whether `LogTag2` is still referenced elsewhere, so that needs a look before anyone retires it. The main check is that everything compiles. A test should confirm that filtering, the remote-queue switch and clearing an empty queue behave as before.